The link screen's dependency component has an unreadable class name, `ah_2`, which makes the wiring in the view model factory hard to follow and maintain. Give it a descriptive name that says what it is, so that whoever reads the factory can tell what is being built. Its behaviour should stay the same.

In the view model factory's link branch, the code builds `ah_2` from a CoreModule, KeyModule and LogModule along with the application, events, savedStateHandle and linkArgs. It then reads the api state through the component's `C` binding, and the cast there fails if that binding is not a ContextBinding. The name `ah_2` tells a reader nothing about what the object is. I'm renaming the class to LinkComponent in the `app.link` package and importing it here. The constructor arguments and the `C` access stay exactly the same, so only the type name changes at this call site.

The class itself has to be renamed or moved to `app.link.LinkComponent` too. Every other reference to `ah_2` still needs a look and must be updated, or the build breaks. Renaming `C` as well is tempting, but I'm leaving it alone to keep this change small. A test should build the link view model through the factory and check that the api state still resolves as an `ApiConfiguration$State` with no cast failure.